The advert splash screen can leave users stuck or crash the app. With no network it shows a toast and stays put. If the advert request fails, or the server returns a code other than the two it knows, nothing moves on. If the advert picture fails to load, the countdown never starts. Tapping before the advert arrives crashes. Pressing back still lets the countdown open the home screen later. The app should always move on to the main screen when there is no advert to show. Taps that come too early should do nothing, and leaving the screen should really leave it.

Today `AdvActivity.getAdv()` follows one of three paths, and only some of them ever lead to `MainActivity`. When `CommonUtils.isNetworkAvailable` is false, it shows the "请检查网络！" toast and does nothing else. When the request fails, `onFailed` only hides `ll_p`. In `onResponse`, code 2000 loads the picture and 4000 goes home. Any other code falls through and leaves the user on the splash screen. Within the 2000 path, the Glide targets handle only `onResourceReady`, so if the image fails to load, `countDownTimer.start()` is never called and the screen waits forever.

The fixes for getting stuck are mostly about making every terminal path go somewhere. In the offline branch and in `onFailed`, I start `MainActivity` and `finish()`, the same way the 4000 branch already does. I turn `else if (response.code == 4000)` into a plain `else`. An unknown code then behaves like "no advert". I prefer that to waiting, because the user can't do anything useful with a blank splash. For image load failures I override `onLoadFailed` in both the GIF and the static Glide targets. It sets the error drawable, makes `ll_p` visible and starts the countdown, so the screen still ends on its own. The errorDrawable may be null if no `.error()` placeholder is configured. That still needs a look, but `setImageDrawable(null)` is harmless. Either way the countdown is what matters.

The `SystemClock.sleep(2000)` in `onResponse` blocks whatever thread delivers the callback. With OkHttpUtils that is probably the UI thread, which freezes the screen for two seconds. I keep the delay, since it seems intended to let the splash show for a moment. I move it into the parse step, right after the body has been read into `result`. That step runs on the request's worker thread, so the pause still happens before the response is handled, without blocking the UI.

The click listener on `advImage` dereferences `advEntity.href`. A tap that arrives before a 2000 response has assigned `advEntity` therefore throws. I return early when `advEntity` is null. When the tap is accepted, I also cancel `countDownTimer`. Otherwise the timer probably keeps running and opens `MainActivity` on top of the detail screen that was just launched. `onBackPressed` has the same issue: the activity goes away, but the timer could still fire and open the home screen afterwards. So I cancel the timer there before calling super. Cancelling a timer that was never started is fine, so both cancels are safe even on paths where the advert never showed.

I considered guarding with a flag instead of cancelling the timer. Cancelling is simpler, though, and it removes the pending work instead of having `onFinish` check state later. I'm leaving the href parsing for house ids as it is.

Tests should pin down the exit paths. First, a reply the app cannot parse should end with the activity finishing and `MainActivity` as the next started activity. Second, with no active network the activity should be finishing right after setup, again with `MainActivity` next. Third, once the advert is visible, pressing back and idling the main looper well past the countdown should leave no started activity. That shows the timer no longer fires after the user has left.